In the curtain list on the "all" screen, ticking a curtain's checkbox and then scrolling makes the tick show up on some other curtain's row. The wrong row looks chosen. Each row's checkbox should show only whether that row's own curtain is selected, both after scrolling away and after scrolling back.

There are three adapters in this activity, and each one's getView reuses convertView. Each one registers a checked-change listener on cb_on that adds the curtain's name to `map` or takes it out. None of them sets the checkbox state from data when it binds a row. A recycled row therefore keeps whatever check state the previous curtain left behind. The selection stored in `map` stays correct, but what the user sees does not match it.

My fix is to set cb_on from `map.containsKey(curtainBean.getCurtainname())` at the end of each getView, after the listener is attached. I will do this in all three adapters because they share the same pattern. Setting the box after the listener is attached fires that listener whenever the checked state changes. For a checked box this puts the name back into the map, which does no harm. For an unchecked box it probably removes a key that is not present, and I still need to confirm that removal is safe when the key is missing. Keying by curtain name assumes names are unique. A test should click the checkbox on row 0, rebind that same view to position 1 and expect it unchecked, then rebind it to position 0 and expect it checked.